When I tap the located city at the top of the city picker, it is always saved with Xiamen's code "361000", whatever city is shown. Picking Fuzhou that way gives the wrong code. The header city should be saved with its real code from the city list. A city that is not in the list should still fall back to "361000".

Right now the click listener on cityNameView reads the displayed name and calls saveCity with that name and a hard-coded "361000". So the name is right but the code is wrong for any located city other than the default. The activity already holds the list of CityBean entries in cities, and each entry has getCityname and getCitycode. The fix is to look the shown name up in that list and use the matching code.

I'll loop over cities and compare the name exactly with equals. If nothing matches, the code stays "361000", so a city outside the list behaves as it does today. I should check that cities is filled in before the header can be tapped; if it isn't, the lookup just falls back to the default. A test should set the last location to 福州市 and tap tv_location. It should then assert result code 888, the "city" extra, and AppContext.cityCode set to "350000".